The options-menu handler in LoanInstallmentDetailActivity enters through ClickTracker but records its exit through a separate CallbackTracker. Enter and exit for one callback should go through a single tracker, so that every recorded enter has a matching exit, including when the handler throws.

Right now onOptionsItemSelected calls super.onOptionsItemSelected, then calls CallbackTracker.exit(CallbackTracker.Type.OptionsItemSelected) and returns. The catch block calls the same exit before it rethrows the throwable unchanged. The enter for this handler probably goes through ClickTracker, as it does in LoanDetailActivity, so the pairing is split across two trackers. The sibling activities, the adapters and the spinner listener are all moving to ClickTracker in this same pass. I am keeping the try/catch shape instead of turning it into a finally, so the file still matches LoanDetailActivity. Once the edit is in, nothing in the file should use the CallbackTracker import, so I can drop it.

I need to confirm that ClickTracker really exposes exit and a Type.OptionsItemSelected constant. SelfManagementActivity refers to Event and ReferenceFormFragment to EventType, so the naming is unclear and should be checked. A test should show one exit per enter, both on a normal return and when super throws, and that the throwable comes back out unchanged.